Most of the app's HTTP clients in the component wiring are bare OkHttp clients. Service calls therefore go out without the configured timeouts and tracing, the environment's host selection, the JSON or XML headers, the bot manager headers, the bearer token or the AWS API keys. Requests can land on the wrong host or be rejected, and slow calls fall back to OkHttp's own timeouts. Every client the component builds (services, XML services, Auth0 token exchange, OAuth login, weather, lowest prices, boarding passes, vouchers, routes, and the URL factory) should be built the way the network modules configure them.

Today `services()` builds a Retrofit on `new OkHttpClient()` with the environment name as base URL and a Gson converter. `xmlServices()` borrows that same call factory and base URL and only swaps in the XStream converter. The Auth0 token exchange builds its own Retrofit on the API host with another bare client. Weather, boarding passes and vouchers also use `new OkHttpClient()`. The OAuth login, lowest prices, routes and the obsolete URL factory start from `new OkHttpClient.Builder()`. So none of them get what `NetworkModule`, `NetworkModule4`, `AwsNetworkModule` and `OAuthModule` put on a client. Those modules now take and return real `OkHttpClient.Builder`, `Converter.Factory` and `Retrofit` types, so I can call them directly from this Java component.

The common starting point is `NetworkModule.Companion.provideOkHttpBuilder`. It sets the read and connect timeouts from resources and adds the trace interceptor. I pass `Optional.empty()` for the Chucker interceptor, which that module treats as optional. I'll wrap this in a small `okHttpBuilder()` helper that returns a new builder on every call. The module functions mutate the builder they are given, so sharing one builder would carry one client's interceptors into the next.

For `services()` I go through `NetworkModule4`. `addCapInterceptors` gets the CAP host selection interceptor, the CAP header interceptor and a `SecureHeaderInterceptor` over `secureHeaderManager()` for the bot manager. Then I add `AwsNetworkModule.createAwsHeaderInterceptor` with the token store and app data URLs, and hand the builder to `createGsonRetrofit`. The modules warn that interceptor order decides which one sees a request first, and that anything added after `build()` never reaches the client. So the AWS interceptor must go onto the builder before `createGsonRetrofit` runs.

`xmlServices()` can no longer reuse the services call factory, because that client would send JSON headers. It gets its own builder through `addCapXmlInterceptors` with `createXmlHeaderInterceptor`, built by `createXmlRetrofit`. One consequence to check: both Retrofits now take their base URL from the environment field that `NetworkModule4` reads, not from the environment name, and they now carry the RxJava2 call adapter and TLS 1.2.

Instead of a separate client on the API host, the Auth0 token exchange will use `services()`. That moves its base URL to the services one, which still needs a look against the `TokenExchangeApi` paths. The OAuth login gets `OAuthModule`'s host selection interceptor on a fresh builder. Vouchers get `addOAuthInterceptors` with an OAuth repository over the token store plus the bot manager interceptor. Weather, lowest prices, boarding passes and the URL factory just switch to `okHttpBuilder()`. Routes keeps its disk cache on top of the new builder. I'm not going further and giving these clients the CAP or AWS interceptors, because I don't yet know what their endpoints expect.

A test should pin the interceptor lists that result. The services client should have the trace interceptor first and the AWS header interceptor after the CAP host, header and bot manager ones. The XML client should have the XML header interceptor and no JSON one. Two calls to the helper should give independent builders. The timeouts should match the resource values. The base URLs of both Retrofits should follow `NetworkModule4`. The routes client should still carry its cache.